Alert notifications don't feel like normal system notifications. When vibration is on they use a custom buzz pattern instead of the device's usual one, and the alert category is printed as sub-text in the notification header, which clutters it. Sound and vibration should follow the system defaults when the user's alert settings enable them. The category line should go, and tapping should still open the right category tab.

Right now `NotificationHelper` builds a channel whose id encodes `soundEnabled` and `vibrationEnabled`. When sound is on, it explicitly sets the default notification ringtone URI with `USAGE_NOTIFICATION` audio attributes. When sound is off, it clears the sound. It calls `enableVibration` from the setting and, when vibration is on, also sets a hand-picked `vibrationPattern`. The builder adds `setSubText(category)`. A newly constructed `NotificationChannel` already gets the default notification sound, so the explicit `setSound` in the enabled branch adds nothing. I can drop it and keep only the `setSound(null, null)` branch for the disabled case, with a short comment saying why. Removing the custom pattern lets `enableVibration(true)` fall back to the device's default vibration. Dropping `setSubText` removes the category from the header. The category still travels in the intent extras that `MainActivity.handleIntent` reads, so tab selection is unaffected.

One caveat: channel settings are fixed once a channel exists. On devices where an alerts channel with the same id was already created, `createNotificationChannel` probably won't replace the old custom vibration pattern. Whether existing channels need deleting or renaming still needs a look. A test should check that the channel sound is null when sound is disabled and non-null by default when enabled. It should check that vibration follows the setting with no custom pattern set, and that the built notification carries no sub-text.